In the form list, a numeric field that trims what the user types can show one value but save another. On the goods form, typing "1234" into the weight row shows "123", yet the published request carries the untrimmed number. Editing one row can also write into whichever entity that recycled row showed before. A row whose title has no "-" can keep an old unit label. The saved value should always match what the field shows and belong to the row on screen, and rows without a unit should show none.

Right now `bindData` in `DisplayType12Holder` registers a fresh anonymous `TextWatcher` on `editContent` on every bind and never removes any. Views are recycled, so each holder gathers watchers, and each one captured an older `entity`. When the base bind, or my own `editContent.setText(entity.getContent())`, changes the text, those stale watchers fire and overwrite the content of rows no longer on screen. The unit label has a related problem: `tv_content_unit` is only set when the title contains "-", so a recycled row keeps the previous row's unit.

The wrong weight comes from the trimming branch. When the input is too long, the watcher calls `editContent.setText` with the last character dropped. That nested callback already stores the shortened value, but the outer call then continues and stores its own `changeStr`, which is the untrimmed text. So the later, longer value wins. Returning right after `setSelection` lets the nested call's value stand. I prefer that to reworking the trimming logic or re-reading the field at the end, because it is the smallest change and keeps the single store path.

For the watchers, I keep the current one in a field and remove it at the top of `bindData`, before `super.bindData`, because the comment there says the base bind sets this row's text. Only then do I build and attach the new watcher. Removing it after the base bind would still let the old watcher fire on the new text. When a title has no "-", I clear the unit.

A test should type "1234" into the weight row, check that it shows "123", publish, and confirm the request carries `"nums":"123"`.